Screens built on the generic activity and fragment bases (UserDetailAct, LikeUserListAct, UserListFragment, ReadListFrag and others) already declare UserModel as their model type, yet every call still casts mModel to UserModel first. The casts are noise, make the request calls harder to read, and hide the fact that the type is already fixed by the class declaration. The wanted outcome is that these screens call the model's request methods directly, with no change in behaviour.

UserDetailAct extends BaseCoordinatorAct<UserModel>, and the list screens extend BaseListActivity<UserModel, …> or BaseListFragment<UserModel, …>. Even so, each call site writes ((UserModel) mModel).requestShield(...), requestUserInfo, requestAddUserFocus, requestDeleteUserFocus, requestUserList, requestReadList and so on. Dropping the casts only compiles if mModel is declared with the base class's type parameter, not a raw base model type. So my first step is to check how the bases declare the field. The type argument suggests it is generic, but I want to confirm that, or make it generic, before touching the call sites.

I prefer removing the casts at each site to adding a typed getter or a local variable per screen. A getter would add a new name and leave the casts' intent split across two places. Once the field is typed, plain mModel is the natural spelling. The job is mechanical: every ((UserModel) mModel). becomes mModel. It has to happen in UserDetailAct, LikeUserListAct, UserListFragment, ReadListFrag and any other subclass that still carries the cast, so I will search the project for the pattern rather than trust my memory. Params, listeners, dialog text and request choice all stay as they are.

There is no runtime behaviour to pin down beyond what exists today, because a checked cast to the already-declared type never fails. The real check is that the project compiles with no casts left. A quick smoke pass through follow/unfollow, shield, user detail loading and the read lists would confirm the requests still go out unchanged.